The parameter names in the shell REST service implementation and its interface do not match what the values actually are. signup takes something called password_new_account but sends it as the email. resetPassword calls its email a userUid. Most device calls name a request target devUID even though it is used as the whole destination. The interface often uses a third set of names. Anyone writing a caller or reading the code gets misled about what to pass. I want every parameter name and @param doc to describe the real value, consistently across interface and implementation, with no change in behaviour.

Right now the names contradict the bodies. signup receives password_new_account, and when it is non-empty it adds it as the "email" param. The inline comment even has to explain that mismatch. resetPassword does the same with userUid. callPorts, getFile, setWormholeOn, getWormholeOn, callReboot, callDelete and callRename all hand their devUID straight to performRESTNetworkOperation as the first argument, with null service and null endpoint. That means the string alone selects the target, so it is probably a full URL, not a device UID. The tag calls name it dcPath and append "devicetags/" to it. cloudScanResult passes its m2mIdentity argument in that same first slot. cloudDirectoryGet, cloudUploads, cloudUploadRequest and cloudDelete build "devices/" + id paths, so their uid and usbId arguments are device ids, and the second uid in cloudDelete is an upload id. getVersionRequirements forwards appVersion to getVersionForApp, which looks up an app, so the value is probably an app name.

The cause is just naming drift. Nothing is computed wrongly, but a caller following the names would pass a UID where a URL is expected, or a password where an email is expected. The interface makes it worse with its own guesses: portName, filename, from/to, path/name, req.

I am only renaming parameters and fixing the Javadoc and comments. I am not renaming methods or wrapping the strings in typed URL or id classes. Renaming parameters in Java doesn't break any caller, because arguments are positional. Method renames or new types would ripple through every caller for no behavioural gain. The names I pick are email, portsUrl, deviceUrl, rebootUrl, directoryUrl, devId, uploadId, tagUid/newName and appName. They should read the same in the interface and the implementation. Java doesn't require that match, but the interface is what callers read first.

A few comments carry meaning and need care. The reboot/delete comment currently says both go to "the same devUID target". Since callReboot now takes a rebootUrl and callDelete a deviceUrl, that claim probably isn't true. I'll reword it to say each sends the same empty message to the URL it is given, with only POST versus DELETE differing. The tag comment must keep stating that deviceUrl is joined without a separator and must already end with "/". The cloudScanResult comment should describe the first argument as directoryUrl in both branches. Behaviour stays as it is in the edge cases. A null or empty email still omits the param. signup still calls setSkipAuth(true). callPorts still needs a non-null service, since getName() is called on it. A null devId in cloudScanResult still gives a null endpoint.

Beyond the interface, the callers still need a look. I want to confirm they really pass URLs and emails where the new names say so. If some caller does pass a bare UID to callPorts, for instance, the rename would be documenting a bug rather than fixing one. That deserves its own follow-up, not a silent assumption.

Since behaviour is unchanged, tests should pin the contract the names now promise. signup and resetPassword should send the given value under "email", and send nothing when it is empty. signup should skip auth. The tag calls should produce deviceUrl + "devicetags/" and deviceUrl + "devicetags/" + tagUid + "/". The cloud calls should produce "devices/" + devId + "/uploads/" + uploadId and the related paths. The device calls should pass their URL argument unchanged as the request target, with the expected HTTP method.